The confirm bottom sheet no longer compiles. The color, chip styling, theme builder and theme context helpers it uses have moved to new packages, and some of their APIs were renamed. The sheet needs updating to the current locations and names so the app builds again.

The bottom sheet still imports ColorResolver, ChipStyler, ContextThemeBuilder and ThemeContexts from the old top-level packages colors, styling, material and themes. Those helpers now live under app.util, app.text, app.util.theme and app.style. ThemeContexts also now exposes wrap in place of contextOf. The extension createOutlinedButton probably takes its string resource through a parameter named text now, not textResId. So the fix is to repoint the four imports, call ThemeContexts.wrap around the built theme context that feeds the MaterialButton, and pass R.string.cancel as text for the cancel button.

I won't add aliases or shims in the old packages. The other call sites probably change alongside this one, and a shim would only keep both names alive. Behaviour should stay the same: the same themed context goes to wrapCtxIfNeeded with 0, and the cancel button still calls onCancelClicked. I still need to check that wrap returns the same kind of Context that contextOf did. There is little to unit test. A successful build, plus a quick check that the confirm and cancel buttons still render themed and respond, pins it down.